The error types that turn a mapped throwable into user-facing text expose that conversion under a name that no longer matches the rest of the error API. Every screen handler that reports a failure, including the biometric login and account handler, still calls the old name. The message-producing call should be `getErrorMessage` everywhere it is used. Error text shown to users must not change: the same throwable should still give the same message for the same context.

In this handler, every error branch does the same thing. It casts `response` to a throwable, sets an error `ResourceWrapper` on `resourceState`, and pushes text from `ErrorMapper.from(...).toMessage(viewModel.getAppContext())` into `errorMessage`. The code comment names branches 3, 6 and 9 as the ones that use `throwable!!`. Branch 12 casts `response` straight to a non-null `Throwable`. Branch 9 also clears biometric state and removes the stored profile entry before it reports. The only thing that needs to change is the name of the conversion call. The context argument, the order of the state updates and the casts all stay as they are. The `throwable!!` on a null response is a separate question and deserves its own look, not a silent fold-in here.

I am renaming at each call site instead of adding a second method that forwards to the old one. Two names for one operation would spread again across handlers. The same call appears in many places: `StateHandler`, `SubscriptionResultHandler`, `BenefitDetailsCallback`, `MissionStateHandler`, `OffersObserver`, `AddCoreCardViewModelHandler` and others. The error comes from different helpers in different places, such as `ErrorMappers.mapThrowableToError`, `ErrorExtensions.toAppError`, the `mapThrowableToError()` extension and `ErrorMapper.from`. All of them probably return the same error type, but I should confirm that each one gets the new method. One caller, `BenefitLoadCallback`, passes `localizedStrings()` instead of a context, so that overload or parameter type has to be renamed too.

Compilation catches any call site I miss, because the old name goes away. A test should check that for a given throwable, such as a network failure or an unknown exception, `getErrorMessage` returns exactly the string the old method returned. It should cover both the context form and the localized-strings form, so the rename cannot change any user-facing text.